The UpdateAppDialog constructor takes a parameter named `meg` for the update message text. The abbreviation is unclear and hurts readability for anyone maintaining the dialog. Give it a descriptive name so its purpose is obvious, with no change in behavior.

The constructor of UpdateAppDialog receives the text shown in the `version_message` TextView through a parameter called `meg`. The name probably means "message", but it reads like a typo. The dialog shows this text alongside the "最新版本：" line built from `newVersion`. I want to rename it to `message`. That matches what it holds and sits naturally next to `url` and `newVersion`.

Only two places use the name: the parameter declaration and the `setText` call on `version_message`. Both need to change together. Java parameter names do not affect the signature, so every caller keeps compiling and behaves the same. No other file needs to change. I also leave the cramped `String newVersion,int nNormalWidth` spacing and the rest of the constructor alone, so the change stays a pure rename. A test would only need to confirm that the string passed in still appears in the `version_message` view.